The request classes are driven through inconsistent method names. Depending on the screen it is attachResultListener, setResultCallback or setCallbackWithProgress to register a result, and start, send or beginExecute to fire it. ResultCallback is also imported from two different packages. Every screen, including the ship detail delete flow, should use one uniform request API, so callers read alike and stop breaking when the library changes.

Today the ship detail delete confirmation builds a DeleteCyInfo request. It registers a ResultCallback<String> through attachResultListener, passing true as a second argument, which is probably the show-progress flag. It then fires the request with start, passing an Integer array that holds the ship's applyId. ResultCallback comes from the model.listener package. Sibling screens are being moved to model.callback for the same interface, and their request objects to setCallback and execute. So this caller is on the old names. It probably won't compile once the library is unified, and it confuses anyone comparing screens.

I'm making the smallest change that fixes it. I switch the import to model.callback.ResultCallback, register the callback with setCallback, and fire with execute. The callback body stays as is: it shows the delete-success toast when success is true. The applyId argument and the true flag also stay. I still need to confirm that setCallback has a two-argument overload taking that boolean. A check should pin down that a successful delete still shows the success toast and that the request is keyed by applyId.